Clicking a node in the report scheme list's left-hand tree does not reliably filter or refresh the list. The tree click handler on this plugin seems not to fire in some cases. Tree node clicks should always reach the plugin so that selecting a node updates the list as expected.

Right now ReportSchemeListPlugin subscribes itself to tree node clicks inside registerListener, next to the toolbar item-click and button click listeners. For a list plugin the tree view is probably set up in a different phase from ordinary controls. Registering the tree listener in registerListener appears to come either too late or against a view that is not the one the list actually uses, so the plugin's tree click callback probably does not run. The list form's own plugins subscribe to the tree during initialize, and that is probably where this subscription belongs too.

So I move the addTreeNodeClickListener(this) call from registerListener into initialize, right after super.initialize(). Toolbar and button listeners stay in registerListener because they are plain form controls. I still need to check that getTreeView() is non-null at initialize time, and that nothing else registers the same listener, which would cause double callbacks. A test should confirm that clicking a tree node invokes the plugin's handler exactly once and refreshes the list.